In the chat screen, incoming messages and offline-message batches for other conversations show up in the currently open chat. While I'm talking to one user, a message from someone else appears in this thread. Only messages belonging to the open conversation should be displayed here.

The activity handles two kinds of event. The first is a live message event. It reads the sender's UserInfo, takes targetId and targetAppKey, and then goes straight on to compare against mChatAdapter.getLastMsg() and update the list. The second is an offline-message event. It takes the conversation's target info and appends event.getOfflineMessageList() as one batch. Neither handler checks whether the event belongs to mConv, so any incoming traffic lands in whatever chat is open.

The narrowest fix is an early return in each handler when targetId does not equal mConv.getTargetId(). Placing it before the last-message comparison keeps other chats from touching the adapter at all.

The check ignores targetAppKey, so two users with the same name under different app keys would still collide. That may need a look. A test should send a message from a second user while a chat is open and confirm the list stays unchanged. It should also confirm that messages and offline batches from the open peer still appear.